Several small defects on the class-choosing screen make it feel broken. After the week picker popup is closed by tapping outside it, the next tap on the week control does nothing and a second tap is needed to reopen it. Outside taps may also fail to close the popup at all. When no cached login is found, the waiting indicator stays on screen forever. A booked slot in the last timetable row shows no bubble with the booking's class name when tapped. All four should behave like the other cases.

The week control toggles the popup by checking only whether mPopWindow is non-null. If the popup is closed by an outside touch, the field keeps its old reference. The next tap then "dismisses" an already hidden window and clears the field, so the user has to tap twice. I want the toggle to also ask mPopWindow.isShowing(). That way a stale but hidden popup falls through to the branch that builds and shows a new one. I prefer this to adding a dismiss listener that nulls the field, because it keeps the fix in one place.

In the method that builds the popup, showAtLocation runs before setOutsideTouchable, setFocusable, setBackgroundDrawable and setTouchable. On some platform versions these settings do not fully apply to a window that is already showing. That would explain outside touches not closing the popup. Moving the show call after the configuration is the usual order and costs nothing. I keep the raw 400 by 610 size and the 222 offset unchanged.

reqTimeWeek returns early when AppUtil.getCacheResp gives no LoginResp. The caller has probably already shown the waiting indicator, so that early return leaves it spinning. Calling hideWaiting() before returning fixes this. I still need to check that the showNetError() early-return path is handled consistently.

In the grid tap handler, a booked slot picks a bubble direction by row. Position 6 gets left, rows below 7 get top, and the bottom case needs i > 6 && i < 12. That leaves row 12, probably the last row, with no bubble at all. Relaxing the condition to i > 6 covers it, and the comment should then say rows 7 to 12. A test should cover these cases: a tap, then an outside dismiss, then a single tap reopens the picker. No cached login leaves no waiting indicator. A booked slot in row 12 shows a bottom bubble, and the Sunday column still shows a left bubble.